The increase-credit "unavailable" screen cannot get its view model from Hilt. The view model has an injectable constructor, but Hilt's view-model factory does not know about it, so the screen's usual way of obtaining it fails. Make it obtainable through Hilt like other view models.

IncreaseCreditUnavailableViewModel extends ComposeViewModel and takes an AnalyticsHolder through an @Inject constructor. That lets Dagger build it, but Hilt only puts a view model into its generated factory map when the class carries @HiltViewModel. Without that annotation, asking for it through the Hilt view-model factory (probably hiltViewModel() in the composable) fails at runtime because the class is missing from the map. I could write a custom factory or bind it into a multibinding by hand. Annotating the class with @HiltViewModel is the standard route and matches how Hilt view models are meant to be declared, so that is what I'll do.

The class is internal. I think Hilt's generated module copes with that within the same module, but I'll confirm it compiles. AnalyticsHolder must already be resolvable from the ViewModelComponent. A test should check that the screen gets a working instance through Hilt.